The map listeners in the NPR stations app implement interfaces and override methods under opaque one-letter names (such as com.google.android.gms.maps.i and a(...)). That makes the marker-click handler hard to read and maintain. It should use the public Google Maps API names so its intent is clear.

Today MarkerClickListener implements com.google.android.gms.maps.i and overrides a(com.google.android.gms.maps.model.e). On a click, it sends an analytics hit through the APP_TRACKER with the map-tower click category and action. The marker argument itself is not read. Nothing in those names says this is a marker-click callback, so readers have to know from elsewhere that i is GoogleMap.OnMarkerClickListener and e is Marker. The fix is to implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker), importing GoogleMap and Marker. The body and the boolean it returns stay the same.

This has to land together with the sibling listeners (MapClickListener, MapLoadedListener) and with MapActivity. MapActivity registers the listener with map.a(...), which is one of several a(...) overloads and should become setOnMarkerClickListener. MapTest refers to e too, so it needs Marker. I am leaving the analytics calls (.a, com.google.android.gms.analytics.g) alone for now; they probably need the same treatment later. A test should confirm that tapping a marker still records the event and that the return value is unchanged.